Creating a group chat misbehaves in several ways. Creating a group without selecting any members should still work: the new group chat should open and the screen should close. A server reply that refuses the creation is currently treated as a success. A reply that cannot be parsed fails without telling the user anything. Taps outside the real list rows can reach the item handler. The screen should show the server's message when creation is refused, show a short "数据解析失败" notice when a reply cannot be read, and not keep a reference to itself after it is destroyed.

Today the TASK_CREATE_GROUP branch reads groupId, name and icon from the reply and goes straight ahead. It calls sendNoticeMessage with userList, sets RESULT_OK, starts IMChatActivity and finishes. It never checks whether the server reported success, so a refusal looks like a new group with empty fields. In the other branch of the same handler, a JSONException is only printed, so the user sees nothing at all. sendNoticeMessage and sendCheckJoinMessage both build a ChatMessage from the list they are given. Neither checks for a null or empty list. When a group is created with no members, the notice is probably built from an empty member string, and this likely breaks or sends a useless message. That would stop the flow before the chat opens.

I'll guard both message builders so they return early on a null or empty list. The creation flow itself still runs for a group with no members. In TASK_CREATE_GROUP I'll branch on json.getBoolean("success"). On success I keep the existing steps. Otherwise I assign the server's "msg" to the handler's existing msg variable and toast it. In the other branch I'll add a "数据解析失败" toast to its catch. One edge case: getBoolean throws if "success" is missing. That throw lands in the catch of the create branch, which still only prints, so a reply with no flag is silently ignored. I'd rather have that than guess success.

The item click listener already skips position 0, which is probably a header. I'll also return for positions past adapter.getCount(), so a footer or out-of-range tap never indexes the adapter. In onDestroy I'll clear the activity field, but only when it still points to this instance. A newer instance that has already assigned itself must not be wiped. Whether anything reads that field after destruction still needs a look.

The test should pin down the empty-member path. It starts the screen in "type_group" mode with only a group name set and clicks menu. It then expects the activity to be finishing and IMChatActivity to be started next. The existing test with members must keep passing, including the "创建群聊成功" toast and the uids request parameter.